The material center tab activity calls the pull-to-refresh layout, Gson and the crash reporter through short names whose meaning is unclear, such as `y`, `u`, `K`, `N`, `M` and `j`/`r`. It also imports `ConmdListBean` from a package the bean probably no longer lives in. As a result the screen is hard to read and probably does not build against the libraries the project depends on. It should use those libraries' documented API and the bean's current package. Refresh, load-more, paging and error reporting must behave exactly as they do today.

Today `TabMaterialCenterActivity` drives its `SmartRefreshLayout` with calls like `y(true)`, `u(true)` and `K(true)` when a page arrives. It calls `K(false)` when `getPageNum()` reaches the total page count or the list is empty. On failure it calls `v()` and `u(false)`. It registers listeners with `N(new d_2(){ d(i_2) })` and `M(new b(){ b(i_2) })`. It converts the page list with `gson.j(gson.r(...), new com.google.gson.y.a<...>(){}.getType())`, and it reports a caught exception through `CrashReporter.postException`. None of these names says what it does. They probably don't match the public API of SmartRefreshLayout, Gson or the crash SDK the app ships with, so the file is fragile at best and likely fails to compile.

I read each call by its position and arguments. The first call on success is finishing the refresh, the second is finishing the load-more, and the third toggles whether load-more is enabled. The no-argument call on failure is the plain finish-refresh. `N` and `M` are the refresh and load-more listener setters, and `d`/`b` are `onRefresh`/`onLoadMore` taking a `RefreshLayout`. On the Gson side, `j`/`r` are `fromJson`/`toJson` and `y.a` is `TypeToken`. The crash call maps to Bugly's `CrashReport.postCatchedException`.

I am doing a strict one-to-one rename rather than restructuring, for example by folding the repeated "finish both, enable load-more" trio into a helper. Sibling screens such as `MaterialCenterSingleActivity`, `InviteRecordOneFragment` and `MaterialListFragment` get the identical mapping, so a pure rename keeps them comparable and keeps behaviour risk near zero. For the same reason I keep the fully qualified `com.google.gson.reflect.TypeToken` in place instead of adding an import. That way the expression keeps its shape and only the names change.

Ordering and guards must survive untouched. The success path enables load-more first and then disables it on the last page or an empty list, so the later `setEnableLoadMore(false)` has to stay after the unconditional `true`. Every call stays behind its `refreshLayout != null` check, because the callback can arrive after the bindings are cleared. In the refresh listener, the `onRefresh` parameter of the anonymous class shadows the field. The logged-out branch deliberately goes through `TabMaterialCenterActivity.this.refreshLayout`, and it must keep issuing the same finish calls as a completed request. The load-more listener must still increment `page` before calling `loadMaterials(true, page)`.

Beyond the refresh calls, the `ConmdListBean` import moves to `com.elbetra.assistants.model.bean` to match where the bean now lives. The other beans stay under `bean`. The same import fix and refresh-layout renames apply in the sibling files, and any remaining callers of the old bean package or the old crash SDK still need a look.

A test should pin down a few things. On success, the activity should finish refresh and load-more with `true` and enable load-more. Load-more should end up disabled when `getPageNum() >= totalPages` or the page has no list. On failure, it should call the no-argument finish-refresh and finish load-more with `false`. Triggering refresh while logged in should reload categories. Triggering it while logged out should only finish the layout. Triggering load-more should request the incremented page. The Gson round trip should yield real `MaterialBean` elements, and an exception in the item-click handler should reach `CrashReport`. At minimum, the module must compile against the real libraries.